The equality check in TextClassificationResult uses its own null-tolerant comparison helper for `text` and `textClassification`, while neighbouring classes compare fields with the standard Kotlin runtime equality helper. It should use the same shared helper, so equality is written consistently and keeps today's results.

Right now `equals` first checks for a `TextClassificationResult`. It then compares `text` through `ObjectUtils.equal`, the selections through `SelectionUtils.isSameSelection`, and `textClassification` again through `ObjectUtils.equal`, with `icons.equals` last. The comment says `text` and `textClassification` may be null, so whatever replaces `ObjectUtils.equal` has to treat two nulls as equal and one null as unequal. `Intrinsics.areEqual` has exactly those semantics, and classes like `TypeAlias`, `UnionIntrinsicMeasurer` and `TapGestureRecognizer` are moving to it in the same change. So I swap those two calls and add the `kotlin.jvm.internal.Intrinsics` import.

I leave the selection comparison alone because it has domain-specific meaning. `icons` keeps its direct `equals` call because it is documented as non-null. I don't delete `ObjectUtils`, since at least one other class still calls it. A test should pin down four cases: both texts null means equal, one null means not equal, differing classifications mean not equal, and differing icons mean not equal.